The drawable field holding the list-row selector is misspelled as "Selecter" in the main email list activity and in the mail detail activity. Anyone searching for "selector" misses it, and it reads sloppily next to the resource it holds, `R.drawable.list_selector`. Please correct the spelling of this field everywhere it is declared, assigned or cleared in both activities. Behaviour, the default drawable and how theming picks its drawable must stay exactly as they are now.

In EmailMainActivity, the private field `mListSelecter` is declared next to the other theme drawables. It is nulled when resources are released, set from `R.drawable.list_selector` in the default resource setup, and replaced by `getThemeDrawable(resTheme, emailThemeBean.mListSelecter, packageName)` when a theme package is applied. DetailMailActivity follows the same pattern: a declaration, a reset in `releaseResources()`, an assignment in `initResources()`, and a theme override. There is no behavioural bug. The only problem is the misspelled name, which doesn't match the resource it holds.

I'm renaming the field to `mListSelector` at every site in both activities. The field is private, so the rename stays inside each class. Any other read of it in these files, such as where the selector is handed to a list view, has to change in the same step or the build breaks, so I'll search each file for the old name before I finish. I'm deliberately leaving `emailThemeBean.mListSelecter` alone. It belongs to the theme bean, and that name is probably bound to how theme data is parsed or keyed. Renaming it could quietly stop theme packages from supplying a selector. Fixing it is a separate and riskier change.

Nothing changes at runtime, so there is no new logic to test. The check that matters is that the project compiles with no leftover references to the old field name in either activity. A quick manual pass should confirm that both the default selector and a themed selector still show up in the main list and the detail view.